The video viewer's control fragment no longer offers the buffer/play progress calls this runnable relies on. Its seek-bar methods now follow the Android names for secondary progress and progress. Until the runnable is brought in line, the code does not compile, and the seek bar stops showing buffering and playback position.

ProgressUpdateRunnable scales bufferPercent by 1000, so 50% becomes 50000, and passes the result to viewerControlFragment.setBufferProgress. It then scales currentPosition against videoDuration into videoMaxProgress, or uses 0, and passes that to setPlayProgress. The control fragment's API is being renamed so that buffered progress is the secondary progress and playback is the primary progress, which matches SeekBar's own terms. I am keeping the values, the scaling and the repost loop exactly as they are and changing only the two call sites. The local names are confusing: primaryProgress holds the buffer and secondaryProgress holds the play position. That mismatch is now easy to get wrong when reading against the new method names, so I have to make sure the buffer value goes to setSecondaryProgress and the position goes to setProgress, not the reverse.

VideoProgressRunnable needs the same swap on controlFragment. Other callers of the old names probably exist and still need a look. A test should pin that buffer percent drives the secondary bar, and that playback position drives the main bar and reaches the max at the end.